The editor content composable refers to shape types through unclear short names: D.f_2.a for the clip around the icon button, and D.c_2 and D.e_2 for the corner sizes and the shape with rounded top and square bottom. A reader cannot tell what these are without looking them up. The code should use descriptive names for the circle shape, the corner size and the rounded-corner shape, matching the renaming going on elsewhere in the project. Behaviour must not change.

Right now EditorContent clips the icon button's modifier with androidx.compose.ui.draw.a.a and the value D.f_2.a. In context that is probably the circle shape. Further down it builds four D.c_2 values, two from padding for the top corners and two from zero for the bottom corners. It passes them to D.e_2 to make a shape with rounded top corners and square bottom corners, as the existing comment says. So c_2 is probably a corner size and e_2 a rounded-corner shape. Other files are already moving to readable names, such as c.ComponentActivityKt.setContent, h0.Offset, t.Transition, and D.RoundedCornerShapeKt.CircleShape in ComposableBodyLambda. This file should follow the same pattern.

I'll switch to D.RoundedCornerShapeKt.CircleShape, D.CornerSize and D.RoundedCornerShape. This is a pure rename: constructor arguments, argument order and the surrounding theme lookups stay as they are. The renamed types in package D have to exist under those names. I also need to check that every other user of f_2, c_2 and e_2 in D is updated, or the build breaks. The existing Robolectric tests render composables through setContent, and they should still pass unchanged. A rendering test that checks the editor's shape would catch any slip, but the compiler is the main check here.